The game board view no longer fits the rest of the app. It still reports score, best score, timer ticks and results through the old update listener, while the screen that hosts it now expects the newer game UI listener. It still reads its attributes through a styleable holder that is out of step with the generated resources, and it reads animation progress through an accessor that the animation class no longer offers. The timed mode also calls a timer method the view does not have. The view should build again, forward updates and results to the new listener, use lifecycle names that match the host, and let the player undo a move.

Today GameView holds a UiUpdateListener in uiUpdater and pushes everything through callbacks named after events: onScoreChanged, onBestChanged, onTimeElapsed, onFinished, onShowResult and onShowFullResult. The host screen now implements GameUiListener, whose methods are named for what the UI does: setScore, setHighScore, updateTimer, setUndoAvailable, showMilestone and showGameOver. The field type, the setter's parameter and each forwarding method all have to switch, and so does the header comment that still names the old listener.

Most of the mapping is one to one, but the result calls carry different data. showMilestone takes the score and the elapsed time, so showResult passes game.getElapsedTime() where it used to pass the best score. showGameOver takes the score, the best and the highest tile, so showFullResult passes game.getHighestTile() where the elapsed time used to go. notifyFinished now feeds its boolean into setUndoAvailable. That reads oddly next to a parameter named finished, so the callers of notifyFinished in the engine need a look to confirm what they actually pass. showResult and showFullResult still have no null check, as the existing comment says, and I am leaving that as it is.

Undo is the missing feature. BaseGame already keeps undoGrid, undoScore and canUndo, so the game probably provides undo() already, though that needs a check. The view only needs a public entry point that calls game.undo() and then invalidate() so the restored board is redrawn. I could have the host reach into game directly, but every other control already goes through the view, which also owns the redraw. startGame and pauseGame become resume and pause to match the host's lifecycle calls. Their bodies stay the same: resume still calls prepareStart and then start, and pause still calls game.pause.

The other edits are build fixes. readAttributes uses Styleables.GameView, and it should use R.styleable.GameView so the attribute array comes from the generated resources. The index-0 read with its default of 1 stays. In onDraw the shrink, bounce and slide branches call anim.getProgress(), and the animation type now exposes progress() instead. The arithmetic around it is unchanged, so the shrink factor, bounceCurve and the interpolation from startX and startY still behave the same.

Elsewhere, TimedGame calls view.updateTimer(timeLeft), which the view does not define, so it should call updateElapsed, which forwards to the listener's updateTimer. The value passed is time left, not time elapsed. The name is a little misleading, but the listener just shows whatever it receives. The engine's callers of startGame and pauseGame, and anything that implemented UiUpdateListener, will also need updating, and I still need to look for those.

A test should pin down the forwarding. With a recording GameUiListener set, updateScore should deliver getScore to setScore, updateBest getBest to setHighScore, and updateElapsed its argument unchanged to updateTimer. showResult should deliver score and elapsed time, and showFullResult score, best and highest tile. Calling the update methods with no listener set should do nothing and not crash. undo should restore the previous grid and score and trigger a redraw.